The video banner observer replaces its items by reaching into the banner adapter's internal data list, clearing it and appending a list cast to `List<Nothing>`. Banner updates should go through the adapter's proper data-setting path with the real element type, keeping today's replace-or-clear behaviour.

Today `VideoListObserver` does nothing when `videoBeans` is null. Otherwise it calls `adapter.mDatas.clear()` and then `addAll` with the list cast to `List<Nothing>`, followed by `notifyDataSetChanged()`. The `Nothing` cast is a hack to get past the adapter's generic element type. It hides what the banner really holds, and it depends on the adapter exposing a mutable `mDatas`. I'll call `adapter.setDatas` with a fresh `ArrayList` copy cast to `List<VideoBean>`. The copy means the adapter never shares a list with whoever emitted the value. `BannerDataObserver` moves to `setDatas(ArrayList(slides))` in the same way.

I keep the null check and the explicit `notifyDataSetChanged()` after `setDatas`, because I haven't verified that `setDatas` notifies on its own. I also still need to confirm that the adapter's element type really is `VideoBean`, since the unchecked cast would only fail later. Tests should pin down three cases: a null emission leaves the current items in place, an empty list clears the banner, and a non-empty list replaces the items rather than appending to them.